Every property getter in the search engine plugins (GetCategory, GetLanguage, GetCountry, GetSearchInCountry, GetSearchInLanguage) still casts the result of mProperties.get(...) to SearchEngineProperties. This is pre-generics code. It is noisy, it repeats the same boilerplate in every engine, and it hides the fact that the map holds a single value type. The lookups should read as plain typed accesses while each getter returns exactly what it returns today.

Each of the five getters here fetches an entry from mProperties by search engine key, casts it to SearchEngineProperties, and calls one accessor on it. The other engine classes such as Froogle, Technorati, Fastbot, Wikio, Winoo and Nigma repeat the same pattern. The casts only make sense if the map is raw or typed to Object. If mProperties carries the value type SearchEngineProperties, the compiler already knows what get returns and the casts do nothing. So the real work is making sure the field's declaration carries that type, probably in the shared SearchEngine base. I still need to check that, along with every place that puts entries into the map, so no other value type goes in.

I'm keeping the local variable prop in this class instead of folding everything into a chained call as some other engines do. Keeping the existing shape keeps the change minimal and consistent within each file. Behaviour should not change. An unknown key still gives null, and calling the getter on it still throws NullPointerException, as the existing comment says. The only difference is that a wrongly typed value would now fail to compile where it is put, unless it goes in through an unchecked raw access, in which case the cast the compiler inserts still throws ClassCastException here. I'm not adding null handling in this pass.

A test should register a SearchEngineProperties under a known key and check that all five getters return its category, language and country arrays and its two flags unchanged. Beyond that, I'd rely on a clean compile with no unchecked warnings at these call sites.